The leaderboard detail screen has three rough edges. If creating a share link fails, the user sees nothing, so the share tap seems to do nothing. The sharing-visibility check crashes when the view model has no group. A comments subscription can outlive the screen after it closes. The screen should show a "something went wrong" message on share failure, cope with a missing group, and clean up when destroyed.

Right now the error callback for `modelHandler.sharePost(...)` passes the throwable to `ignoreError`. The comment there says the failure shows nothing to the user. I'll replace that with a short Toast built from `stringProvider.getString("MessageSometingWrong")`. I'm reusing that existing key as spelled rather than adding a new string. The comment gets updated to match. `bindToLifecycle()` stays in place, so the Toast only fires while the activity is still bound.

The share-button layout check calls `viewModel.getGroup().getId()` and `getPrivacy()` directly. It throws if the group is null, which can probably happen when the screen opens without group data. I'll put a null guard in front of the whole disjunction. With no group, the layout falls into the "sharing hidden" path, which seems the sensible default. `getPrivacy()` itself could still be null. That needs a check elsewhere, or flipping to `"open".equals(...)`.

`onDestroy` currently only calls super. I'll dispose `commentsDisposable` before super when it is non-null, so comment loading stops delivering into a dead activity. I still need to confirm that field exists and is assigned wherever comments load.

Tests should cover three things. A failing `sharePost` shows the toast. A null group neither crashes nor changes gravity. Destroying the activity disposes the comments subscription.